In the home game list, the sign-up button is sometimes wrong. A game that is still open can show a greyed-out, unclickable button carrying the ended-game style and text. It happens after scrolling, once a row that showed an ended game is reused for an open one. Open games must always show the normal, clickable sign-up button so users can register.

In HBaseAdapter's getView, the ended-game branch changes viewhodler.signUp. It sets setClickable(false) and swaps the background to shape_green_corner_cancle_sing_up, and it probably sets ended-game text as well. The else branch only attaches an OnClickListener. Because ListView recycles convert views, a holder that last showed an ended game keeps that text, that background and clickable=false when it is reused for an open game. The listener is set, and setOnClickListener makes the button clickable again, but it still looks disabled. The fix is to reset all of that state at the top of the else branch: text from R.string.home_game_signup_button, setClickable(true), and the R.color.title_bg background. I assume these match the button's normal look in the layout, and I still need to confirm that. Resetting inside the branch keeps each path self-contained and is easier than finding every attribute the other branch touches. I'll add a short comment there about recycling.

Across the project the imports are moving from the com.sina.mgp universal image loader package to com.nostra13, so this file's DisplayImageOptions, FailReason, ImageLoadingListener, LoadedFrom and BitmapDisplayer imports move with it. A test should scroll a list that mixes ended and open games and check that every open row shows the sign-up text, responds to clicks and has the normal background.